The add-order base fragments for whole-pack batch, batch, multi and normal orders keep their refresh routines, data accessors and mobile-verify mixin protected. Only subclasses can reach them. Code outside the subclass chain cannot trigger a redraw or read the current order data, such as helpers that work on a fragment or tests that drive one. We want these members callable from outside, so that such code can re-render the form after changing data. The order-check helpers should also be called as operations on the order request, matching how those helpers are now defined.

Today the abstract view class for whole-pack batch orders marks almost everything protected. That covers addOrderMobileVerifyMixin, the abstract getter and setter pairs for the common info, policy tips and person policy tips, getMData, and every refresh routine from refreshInitData and refreshAllView down to refreshZXHYQ and refreshZDYBH. It also covers handleCheckResult. Several of these are not pure view updates. refreshSettleBasisType always writes "3" into settleBasisType, refreshSdOilCard resets oil data when energy is not supported, and refreshPersonPolicyFlag forces the flag for types "3" and "1". So anything that wants the form to stay consistent with the order has to go through these routines. Right now only subclasses can.

The need is that code living outside the fragment's inheritance chain can call these routines and read the data. That is probably helper or extension code acting on a fragment instance, or a test. The sibling base classes for batch, multi and normal orders have the same protected layout, so I am opening them the same way. That keeps the four screens uniform.

I considered narrower options the code suggests. I could expose a handful of wrappers or add a single public "refresh" entry point. But callers need fine-grained pieces like refreshCargoMoneyGuaranteeLeft(guaranteeLeft) and refreshOilGasPreferential(money), which take arguments from async responses. Wrapping each one would duplicate the surface without adding anything. Dropping the modifier keeps names and signatures identical, so calls from subclasses compile unchanged. Kotlin's default is public, so removing protected is enough. Overrides in subclasses that still say protected would conflict with a now-public abstract member, though, and I need to check them. They must become public too, or at least not narrow visibility.

The same pass touches how the order checks are called. checkEnableTotalAmount and checkEnableCargoMoney are now written as operations on the order request, so the calls become getMData().checkEnableTotalAmount() and getMData().checkEnableCargoMoney(). The isEmpty() test that gates setEditEnable stays as it is. In the multi view, cargoCategory is read as a property of the cargo list, and overTonConfig is called on mOrderCommonInfo. formatRealTotalMoney in refreshTotalAmount also moves to receiver style. That call must end up with getMData() as its receiver, and I need to confirm it compiles as intended, since a leftover named-argument form would not be a valid receiver.

Other places need a look. Every subclass that overrides the abstract accessors or properties (mOrderCommonInfo, mData, mJumpData, policyTipsData and the rest) must drop protected on its overrides. Any other caller of the old function-style helpers elsewhere in the project must also switch to the receiver form. Beyond visibility, behaviour should not move. refreshAllView still writes back into the order as its comment warns, and refreshTotalAmountV1 still leaves the order's totalAmount alone.

For testing, the most important check is that the whole module compiles with the widened visibility and the converted helper calls. After that, a test should call refreshAllView from outside the subclass on a fragment with a view. It should assert that settleBasisType becomes "3" and that the oil data is reset when isSupportEnergy is not "1". A second test should pin the edit-enable state: the total amount view is editable only when checkEnableTotalAmount returns an empty result. The cargo money view follows the same rule with checkEnableCargoMoney.